The combo recharge screen no longer builds. It still points at an application class, `AllOnlineApp`, and fields of it that the rest of the app has moved away from. Its request chains, its disposable bookkeeping and its payment-result dialog call methods whose short names (`s0`, `f6`, `t4`, `b`, `n`, `C`, `s`, `d`, `O`) do not resolve against RxJava, `CompositeDisposable` or `AlertDialog.Builder`. I want the screen to compile against the app's current state and use the standard library calls. Behaviour must stay the same: listing packages, creating renewal orders, confirming payment and asking whether the user has paid.

Today the activity reads the access token from `AllOnlineApp.sToken`, and the login mode and IMEI from `AllOnlineApp.sLoginMode` and `AllOnlineApp.sImei`. The neighbouring screens are being moved onto `CarOnlineApp`. `ComboAlarmActivity`, `AlarmTypeAppActivity` and the new `DeviceSettingActivity` all read `CarOnlineApp.sToken`, and `ComboAlarmActivity` reads the IMEI from `CarOnlineApp.mDeviceImei`. This file has to follow or it stops compiling. The matching field for the login mode is `CarOnlineApp.loginType`, which I still want to confirm in the app class.

The second problem is the method names. Every request chain here calls `s0(...)` with a transformer, then `f6(...)` with a `ResponseSubscriber`, and feeds the result into `addDisposable` or a local `Disposable`. Their meaning is clear from use. `s0` takes an `ObservableTransformer` such as `RxSchedulers.ioMain()` or `handleResult()`, so it is `compose`. `f6` takes a subscriber and returns a `Disposable`, so it is `subscribeWith`. In `queryOrderStatus`, `t4` receives `new RxSchedulers.ResultTransformer<>()`, which is probably a plain `Function`, so it is `map`. I'll check that `ResultTransformer` implements `Function` and not `ObservableTransformer` before committing to `map`. `disposables.b(disposable)` is `CompositeDisposable.add`.

The dialog is the same case. `n` sets the title, `C` and `s` attach the positive "我已支付" and negative "我未支付" listeners, `d(false)` makes it non-cancelable, and `O()` shows it. I'm mapping each call one to one to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The positive button still dismisses and then calls `queryOrderStatus()`, and the negative one only dismisses.

I'm keeping every chain exactly as it is, only with working names. The code hints at shortcuts: `initData` and the order creation use `handleResult()` through compose, while the status refresh maps through `ResultTransformer`. It would be tempting to merge these. But they may unwrap responses differently, and changing that would alter error handling in `onFailure` paths I'm not trying to touch. `AlarmTypeAppActivity` needs a bit more, because `AllOnlineApp.userId` has no direct counterpart. There I derive the user id from `CarOnlineApp.sToken.id`. This file only needs the token, login mode and IMEI.

For edge cases, the IMEI branch still sends `mDeviceImei` only when `"device".equals(CarOnlineApp.loginType)` and otherwise sends an empty string. Writing the literal first keeps a null login type from throwing. The event handler still returns early when the activity is finishing or `CarOnlineApp.sToken` is null, before it shows the dialog. `initData` and the order creation dereference `sToken.access_token` directly, exactly as they do now. Other files also change, such as the alarm beans moving from `bean.alarm` to `bean`. So I'll scan this activity's remaining imports for anything else that moved, and search the project for lingering `AllOnlineApp` references.

Most of this shows up at compile time, so a clean build is the first check. Beyond that, a test should show three things. The list request goes out with `CarOnlineApp.sToken.access_token` and type 1. A renewal order carries the device IMEI in device login mode and an empty string otherwise, with fee type 7 for SMS items and 8 for the rest. A payment event while a token is present brings up a non-cancelable dialog, where the confirm button triggers the order-status query and the deny button only closes it.